The game tests check the cross mark and sounds after a wrong tap, but nothing checks the timer bar. It should be drawn while a countdown runs and not when there is none. When time runs out, the fullscreen ad flag in the registry should be set, not left at "0". These behaviours need to be pinned.

The wrong-tap test checks that game/x.png is drawn once, that wrong.wav plays and that the countdown moves forward by about 2100. It never checks that game/timerbar.png appears. The test where the countdown is null checks only the cross and that the countdown is null, so a stray timer bar there would go unnoticed. The time-over test checks the overlay image and timeover.wav. It says nothing about the "revmob-fullscreen" entry that bb_registry_Registry4.g_Get("instance") holds. I want each case to state its visible result: one timer bar during a countdown, none without one, and a fullscreen flag that is no longer "0" after time over.

I assert "not equal to "0"" instead of an exact value, because the exact value set on time over may change. If m_GetRaw ever returns null, that assertion throws rather than failing cleanly, so the key probably needs to exist at that point. In the graphics class, the three-argument bb_graphics_DrawImage only forwards to bb_graphics_DrawImageRect with the full image size, and it is going away. The timer bar is probably drawn as a partial rectangle. I still need to check that nothing else calls that overload.